The service-reference and interceptor-interface classes for the HelloWorld child and client components still cast their delegate to the concrete component type on every call. They also hold results in throwaway temporaries and end void methods with a redundant return. The field is already typed through the generic base class, so the casts add nothing. This noise makes the classes harder to read and maintain. They should be reduced to plain delegation with identical behaviour.

In HelloWorldChildFcSR, every method such as getRef, getComponent, setMessage, run and the SCA lifecycle calls casts this.service to HelloWorldChild before calling it. Value-returning methods store the result in a fully qualified _sca_r local and then return it, and void methods end with an explicit return. The class extends ServiceReferenceImpl<HelloWorldChild>, so the service field is probably already declared with that type parameter. That would make the cast redundant. Removing it leaves each method as a single forwarding call, either returned directly or executed as a statement.

Behaviour should not change. The same method is invoked on the same object, checked exceptions such as SCAException still propagate through the existing throws clauses, and no null handling is involved. The one assumption I need to confirm is that service really is generic-typed in the base class. If it were Object, the code would no longer compile, so a build is the real check.

The same cleanup applies to HelloWorldChildFcInItf and to the client's FcSR and FcInItf classes, where impl and service are cast the same way. In the FcInItf classes the null guard that throws NullPointerException when the complementary interface is not bound stays as it is. The existing tests that drive the HelloWorld components through these references and interfaces should keep passing unchanged.